When an SDX file defines something without parameters, for example `def actuator output :`, right after a definition that has them, such as `def sensor input <n> :`, the parameterless vertex does not reliably come out with an empty parameter list. It can pick up a list that belongs to an earlier definition. Every definition should carry exactly the parameters written in its own chevrons, and none when it has no chevrons. Otherwise parameter resolution and port sizes go wrong. I also want coverage showing that the remaining SDX sections parse cleanly without errors.

In `SDXParser`, the rule for a definition's optional parameter part branches on `alt22`. The second alternative handles chevrons and builds `paramList` from the names inside them. The first alternative, with no chevrons, is an empty block, so `paramList` is never assigned on that path. Whatever value the variable had before flows into the vertex being created. That is probably a list left over from an earlier parameterised definition, or probably null, depending on how the variable is scoped and initialised, which I still need to check. Either way, `getParameters()` on an `SdxSDFAtomicVertex` such as `output` cannot be trusted to be empty.

The simplest fix is to assign `paramList = new ArrayList<Parameter>()` in that empty first alternative, with a short comment saying a definition without chevrons has no parameters. Each definition without chevrons then gets its own fresh, empty list. I prefer this to clearing the variable after each definition is built, because it sets the value exactly where the grammar decides there are no chevrons. It also cannot leak into another rule that might read the same variable. An empty list is better than null because callers such as `getParameters().isEmpty()` should not need null checks.

The test should mirror the failing case: a `def sensor input <n>` followed by a parameterless `def actuator output` with `? int [2] i 1`. It should assert that `output` has no parameters and that `input` still has exactly one. It should also check that the edge `s -> a` gets a target type length of 2, which confirms the literal size still resolves for the parameterless vertex.

Alongside that, I want a broader test that runs a text through `Sdx.capture`. The text covers include, operator, media, architecture, constant, memory with a range and `<n>`, internal with conditions and empty references and dependences, algorithm, the two main declarations, extra durations, software_component and an absolute constraint. It should assert that no errors are reported and that `gain` is registered. It should also check that the `c -> d` edge has a source length of 1 and a target length of 4. The target length covers `delay <4>` instantiated from an algorithm that itself has no chevrons, which is the path the fix touches.